Every screen that opens the basket or the order-submit screen passes its arguments under hand-typed string keys such as "deliveryPrice" and "min_price". A typo or a rename on either side silently drops the value. The keys should be defined once by the receiving fragment and shared by every caller.

In RestaurantsFragment, the reorder path refills Basket from mOrder and then opens BasketFragment. It puts the delivery amount under the literal "deliveryPrice" and the minimum order under "min_price". The minimum falls back to 0 when no cached details exist. Nothing ties these literals to whatever keys BasketFragment reads. The same literals also appear in OrderFragment and MenuFragment, along with "location_id", "address" and "only_preorder". So the contract is repeated by hand and can drift silently.

I'll have BasketFragment declare public constants (ARG_DELIVERY_PRICE, ARG_MIN_PRICE and the rest) and point every caller at them. SubmitOrderFragment and DishFragments get the same treatment. Keeping each key on the receiver makes it the owner of its contract. The constant values probably need to stay equal to the current strings, so state restoring from saved bundles keeps working, and BasketFragment's own reads have to use the same constants. A test should open the basket from each entry point and check that the delivery price and minimum order arrive intact.